Several Robolectric test classes each carry their own private copy of the same polling helper. It calls a condition, sleeps briefly, idles the main looper, and gives up after a bounded number of tries. The pen tests, the screen-capture tests and the registration tests all repeat it, and the registration tests also inline the loop twice and keep a variant that waits for the next started screen. These copies are starting to drift from one another. I want one shared way for tests to wait on the app's background work, with the same bound everywhere, so new tests stop copying the loop.

In this test class a private static `waitFor` takes a `Callable<Boolean>`. It loops at most 200 times while the condition is false, and each pass sleeps 20 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`. Every test here depends on it. `searchAndPick` uses it to wait for discovery or a registered LE scan callback, and the individual tests use it to wait for `AppConfig.penReady`, a recorded command, a finishing activity, a GATT connection or an enabled calibrate button. The pen's workers post results back to the main looper, so the tests have to pump that looper while they poll.

The underlying problem is duplication, not wrong behaviour. The screen-capture test has an almost identical `waitFor` that calls its own `idle()`. The registration test inlines the loop twice and adds a `waitForNext` that polls `getNextStartedActivity`. That makes four shapes of one idea, each of which could pick up its own bound or sleep and quietly diverge.

There is already a shared `TestSupport` class that tests use to reset the app's singletons, so the helper belongs there. I am moving this file's exact loop into it as public `TestSupport.waitFor`. I keep the 200 iterations and the 20 ms sleep unchanged, which keeps each wait at roughly four seconds. I am adding a `nextStarted(Activity)` that is built on `waitFor` and captures the started intent through a one-element array. That is the simplest way to get a value out of the lambda, and it lets `waitForNext` go as well. I considered a JUnit rule or a base class, but these tests share no superclass and need only a static call, so a static helper next to the existing setup helpers is the least intrusive option.

In this file the work is mechanical. I delete the private `waitFor`, qualify every call as `TestSupport.waitFor`, and drop the now-unused `Callable` import. The `Activity` import also appears to be unused, so it goes too. `shadowOf` and `Looper` probably still have other uses here, such as `getLeScanCallbacks` and the pen's GATTs, so I check those imports before touching them. The screen-capture and registration tests get the same treatment, with their inline loops replaced by `TestSupport.waitFor(() -> !one.authCode.isEmpty())` and `TestSupport.nextStarted`.

One edge case is that `waitFor` never fails by itself. If the condition never holds, it returns after its bound and leaves the failure to the assertion that follows. Several tests already follow the pattern of waiting and then asserting the same condition, and that stays. Another is `nextStarted`: it consumes the started intent during polling, so callers have to use the returned value instead of asking the shadow again. The registration tests already use it that way. The pen tests capture effectively-final locals such as `recorder`, `connect` and `pen`, which still works when the lambda goes to a static method in another class.

No new test is needed, because the existing suites are the check. Every pen, screen-capture and registration test should pass exactly as before with the shared helper, and that shows it polls and pumps the looper the same way the copies did. Any timing difference would surface as a failed assertion right after a wait.